The preference accessors in PrefsHelper carry names that do not match what they read. For example, the virtualizer state is read through isNightModeEnabled. This makes the audio-effect code misleading and easy to break. Each accessor should be named after the setting it actually stores, and every caller should use those names.

VirtualizerSwitchListener writes the "fjfgsnrnv" key when the switch toggles. It then reads the same key back through PrefsHelper.isNightModeEnabled to set the knob state, and to enable MainActivity.virtualizer when that static is non-null. The behaviour is correct, but the name suggests an unrelated night-mode setting. The same mismatch runs through PrefsHelper. isVibrateEnabled backs bass boost, getEqualizerLevel holds the virtualizer level, isSoundEnabled means pause-on-call, isAutoPlayEnabled means notifications, getMaxVolume is the ad chance, and getSelectedPosition is the repeat mode. setSoundEnabled writes a different key from the one isSoundEnabled reads, and that key is the equalizer flag.

I'm renaming the accessors rather than adding new ones alongside, so the stale names cannot linger. Keys and defaults stay untouched, so stored user settings carry over. This is purely a rename, so every caller has to move together. That covers this listener, BassBoostSwitchListener, EqualizerEffectActivity, AdHelper and CustomSettingActivity, and probably other files that still need a look. A test should pin down that each renamed accessor still reads its original key with the same default.